The change-password screen has a phone-number label that stays empty, so users cannot see which number the SMS verification code goes to. The reset request also sends the stored login username as the mobile number. Both should use the account's registered mobile number.

Right now ChangePasswordActivity looks up mTv_phone but never sets its text, so the phone field is blank. In modify(), the mobile number for the request comes from psApplication.getUsername(). That works only if the username is the phone number. If the user logged in some other way, or the username field holds a different value, the request goes out with the wrong mobile. The user info object held by PositionShoeApplication already carries getMobile(), so that is the reliable source for both the label and the request.

I'll fill mTv_phone right after findViewById, using getInstance().getUserInfo().getMobile(). In modify() I'll read the mobile from the same place. This assumes user info is loaded whenever this screen can open. A null getUserInfo() would crash here, so I should check that login always fills it in. A test should open the activity as a logged-in user and assert that the phone label shows that user's mobile. It should also confirm that submitting a new password and SMS code against that mobile succeeds.